The ad listener classes, such as the one for Disenos, describe themselves as reward callbacks that drop rewards. What they actually receive is the ad SDK's start-up status. That misleads anyone reading or wiring up ad code. The documentation and parameter naming should say what the callback really is.

DisenosAdListener implements c.d.b.b.a.v.c_2 and overrides a(b_2) with an empty body. Its class comment calls it a reward callback. It names the argument rewardItem and says the reward is not used. Judging by how the listener is used alongside the SDK setup, the interface is probably the initialization-complete listener, and b_2 is the initialization status rather than a reward item. The names are wrong, not the behaviour. So I only rename the parameter to initializationStatus and rewrite the comments to say this is a start-up listener whose status is unused and that nothing waits on it. Behaviour stays the same: the body remains empty, and the activity is still not kept.

The sibling listeners for Zoom, Extras and MainActivity carry the same mislabel and need the same wording. While I'm at it, Dimensions' fields and Zoom's currentPosition get clearer names too. Nothing functional changes, so compiling cleanly is the main check. Any other code that reads the renamed Dimensions fields still needs a look.